In the clip name drawing of MTTrackWavView, a local named `wavBounds2` copies `clipBodyRect` and is then used for the name label's top and bottom. The alias adds nothing and makes the drawing code harder to follow. The code should read the field directly, and the rendered output must not change.

Right now the drawing code sets the paint colour and then assigns `clipBodyRect` to a local `wavBounds2`. It uses that local only to compute `nameRect`: the top is the rect's top, and the bottom is the top plus 12dp converted to pixels. The name block runs only when `pointCount >= 20` and the name is non-empty. The local is just a second reference to the same Rect object, so reading `this.clipBodyRect.top` directly gives the same value. The one exception would be if the field were reassigned between the alias and its use. Nothing between them does that. Only `nameRect`, the paint and ellipsized text are touched.

Other views have the same kind of pointless locals, such as the rect aliases in TrackMapView, the handler local in MTTrackPanControl and the monitor-view local in RMMonitorNavView. Those get the same treatment. No test can see a behaviour change here. The useful check is that the clip name's position and ellipsizing stay identical for clips with 20 or more points, and that clips with fewer points still show no name.